The handler-dispatch code in DeviceAccessor still explicitly casts the things it takes out of its handler list, property table, parse stack, child list and parent node. Those containers and accessors already carry their element types, so the casts are redundant. The IDE and compiler flag them, and they clutter the loops that drive the add, update, delete, get and clean lifecycle. I'd like them gone so the file reads cleanly and no longer produces these warnings. Nothing about which handlers run, or in what order, should change.

Right now, getHandler looks up an Integer handler index in propertyTable and checks it against handlers.size(). It then fetches a HandlerNode from handlers, and it casts at both steps. Each lifecycle method (the add, update, delete and get phases, plus the clean pass) loops over handlers by index in up to three passes and casts every element to HandlerNode before the null check and the hook call. The parsing code casts stack.peek() to HandlerNode, getChild casts children.get(index), and each before/after hook in HandlerNode casts parent.getHandlerInstance() to PropertyHandler.

This only compiles without warnings if the declarations already carry the element types. The cast removal leans on that. I still need to confirm that handlers and children are typed as lists of HandlerNode, that stack is a stack of HandlerNode, that propertyTable maps to Integer values, and that getHandlerInstance is declared to return PropertyHandler. If any of these is raw or declared as Object, dropping the cast turns a warning into a compile error. The right fix then is to give that declaration its type parameter, not to keep the cast. Since I expect nothing else in the project to need touching, I'm assuming the types are already there, but that assumption needs to be confirmed against the declarations before I commit to it.

I'm choosing to delete the casts rather than suppress the warnings or rewrite the index loops as for-each. Suppressing would keep the noise in the source. Converting the loops would be a bigger edit than this cleanup needs. The delete phase in particular walks from count - 1 down to 0 on purpose, and I don't want to touch that order. Keeping the indexed loops also keeps count captured once, before each set of passes, which is what the code does today.

There are a few edge cases. In getHandler, assigning propertyTable.get(id) to an Integer without a cast still allows null. The existing handlerIndex == null check and the handlerIndex.intValue() >= handlers.size() bound stay as they are, so a missing or out-of-range id still logs and returns null. Null entries in handlers are still skipped by the node != null checks in every pass. A parent whose getHandlerInstance returns null still causes the hook to be skipped. The stack.empty() guard before peek is unchanged. None of these paths depends on the cast, because a cast of null is null.

Nothing else should need to change. The casts only exist at compile time here, so the generated behavior is the same. The only thing that could force wider edits is a raw type somewhere in the chain, and I'll find that as soon as the file compiles. I also want to check that no caller relied on a ClassCastException being thrown at these points. With properly typed containers one couldn't have been thrown in the first place, so I don't expect that to matter.

Existing tests of the lifecycle ordering should keep passing without modification. If coverage is thin, a test should pin down a few things. getHandler returns null for an unknown id. The add, update and get phases call the before pass, then the main pass, then the after pass in list order. deleteObject runs in reverse index order between the before and after passes. A child's before/after hooks receive its parent's handler instance, and the hooks are skipped when the parent instance is null.